The novel player's view model exposes its state through several accessors: `readonlyState`, `readonlyState.flow`, `stateStore.state`, and a `currentChapter` property. Each caller picks one at random, so reads are inconsistent and hard to follow. Every reader should go through one state accessor and read the current chapter the same way everywhere.

In this popup listener, item 200002 opens the member buy popup with `readonlyState.value.currentChapter`. Item 200004 builds the coin popup, taking its target type and chapter permission from `readonlyState.value`. The neighbouring files read the same data through `readonlyState.flow.value` or `stateStore.state.value`. I am moving all of these to `viewModel.state.value`. The current chapter becomes a call to `getCurrentChapter()` on the state. The permission read keeps its safe call, since the current chapter can still be null.

The timing does not change. These reads still happen when the popup item is handled. `ChapterReadyCallback` still receives the `chapterId` fixed when the listener was built, as the existing comment says, and it now reads business type and id through the same `state` accessor. The other readers need the same update. That includes the observers using `collectLatest`, the touch and click listeners, and the chapter fragment. The view model probably has to expose `state` as a StateFlow and drop the older accessors, which I still need to check. A test should confirm that 200002 and 200004 receive the chapter and permission from the state at the time of the click.